The chart code's composable-block helper can only run blocks that take up to two arguments besides the composer and the changed flags. Some composable lambdas in the chart screens take three arguments, so they cannot be invoked through the helper. Please add support for three-argument blocks.

ComposableBlocks runs a composable block that the compiled-Compose Java holds as a plain Object. Each invoke overload casts the block to the FunctionN type that matches its arity and calls it with the arguments, then the Composer, then the int changed flags. The widest overload now takes two arguments plus composer and changed, which is a Function4. The chart code is being moved onto small helpers instead of calling Compose internals directly, and I expect some call sites to pass a block with three leading arguments (probably a scope plus two values). Those blocks have nowhere to go today.

I'll follow the existing pattern and add one more overload. It takes three Object arguments plus the composer and changed, casts the block to Function5, and needs a Function5 import. I could build something generic based on varargs, but that would lose the overload-by-arity shape that callers already use. The cast is unchecked, so a block of the wrong arity still fails at runtime with a ClassCastException. A test should check that a Function5 block receives a, b, c, the composer and the changed value in that order.